A few cache and image-loading paths misbehave. A section that has exactly one subsection never comes back from the items cache on a later load. If one cached item file cannot be read, the cached list contains a null where that item should be. A thumbnail that was already posted can land on a list row after the row has been given a different URL, so the row shows the wrong picture. Cached lists should return only the items that are readable, single-subsection sections should be served from cache, and rows should show only their current image.

The ItemsTask constructor copies subsectionIndex as passed, so asking for a whole section passes -1. According to the new comment I am writing, a section with exactly one subsection is cached under subsection 0, and the reads look there. So a request with -1 for such a section probably looks under a key where nothing is ever stored, and the second load never gets a cached result. The least intrusive fix is to normalise the index once, at construction. When it is -1 and Settings.getGbsettingsSectionsSubsectionsCount(sectionIndex) is 1, I treat it as 0. The cache key logic can then stay as it is. I would still check that every caller goes through this constructor.

The cached-items reader loops over the stored ids and adds whatever itemsCache.getObject returns. The comment above the loop promises one entry per id. A missing or corrupt item file yields null, and that null then reaches the listener and callers such as getTitle. I prefer to skip null entries and keep the remaining items in stored order. This beats failing the whole cached load, because a partial list is still useful and the network result follows anyway. The comment has to change with it.

In the image worker, the main-thread runnable writes the bitmap into imageView without checking again. The ownership check runs before the post, and a recycled row can be given a new URL between the post and the run. Inside run() I will return early when getAttachedImageView() no longer matches imageView. While in that block I noticed ColorDrawable is built with android.R.color.transparent, which is a resource id and not a colour value. I will switch it to Color.TRANSPARENT. In the photo-retrieval path the weak listener is dereferenced twice, once in the check and again inside the posted runnable. If it is collected in between, the second call hits a null. Capturing it in a local once fixes that.

For tests, the existing paging test will delete one stored item file (photop2 with CACHE_ITEMS_SUFFIX) before the cached reload. It then asserts five items and that the first is still "Lake". A new test saves settings with one section holding a single subsection and loads it twice. It asserts that the second load's first delivery is the cached "Lake" page with page info "1".

For the image race, I load a into a row and wait until the main looper has something queued. Then I pause work, assign b to the same row and idle the looper. The row's drawable should hold no bitmap yet, which shows a's post was discarded. After unpausing, b's bitmap arrives. I then clear the memory and items caches so the existing part of that test starts clean. The waiting loop polls for up to 500 rounds of 20 ms. It is timing-sensitive, so I want to confirm it is stable under Robolectric.